The pending-request message handling in the Kotlin code still reaches the application and church repository through Java-style getter calls such as getHomeChurchId(), getCurrentActivity(), isAppOnForeground() and getCurrentChurch(). It also runs its background task by passing the coroutine scope as the first argument. These members are now exposed as Kotlin properties, so the old calls no longer fit and may stop compiling. Group join request alerts should keep working exactly as before: a notification when the app is in the background, and the panel when the current activity can host it.

Today launchNotification runs its work through executeAsyncTask(viewModelScope, …). Inside, it reads mApplication.getHomeChurchId() twice: once to load the notification icon and logo bitmaps, and once for the XTRA_CHURCH_ID extra. The message handler reads mApplication.getCurrentActivity(), mApplication.isAppOnForeground() and ChurchRepository.getCurrentChurch(). It then reads getCurrentChurch()!! again to get the id it passes to showPanel. The application class and ChurchRepository probably now declare these as Kotlin properties. Kotlin does not let callers reach a Kotlin property with get…() or is…() call syntax. That explains the breakage, and why the neighbouring repositories are moving to property access at the same time, for example THubManager.isIdentified.

The fix is to read homeChurchId, currentActivity, isAppOnForeground and currentChurch as properties. For the async work I call viewModelScope.executeAsyncTask(…) directly. A scope-first top-level form of executeAsyncTask now exists for callers that still write it that way, and I could keep using it. The extension on CoroutineScope is the primary form, though, and the scope-first one only forwards to it. Calling the extension keeps this file consistent with the other view-model callers being updated.

Behaviour has to stay the same. A null homeChurchId still makes the let produce null, so no notification is shown. A bitmap load that throws is still caught in the try, and the comment says the result is then null. The branch still picks a notification when the app is not in the foreground or the activity is not a SupportsPendingRequestPanel. An empty group_id still only logs a warning, and the comment says the message still counts as handled. Tests should cover four things: the notification path while in the background, the panel path with a supporting foreground activity, the null home church id case, and the missing group id case. The other Kotlin callers of these getters still need a look as well.